The seven-argument ColumnDetailInfo constructor names its last parameter retrainModel, but the value is stored as highlightEnable. The misleading name confuses callers and IDE hints. Rename the parameter so it reflects the highlight flag, with behaviour left exactly as it is.

Right now the seven-argument constructor of ColumnDetailInfo takes columnName, columnType, columnDescription, columnLength, columnScale, columnValue and a final Integer called retrainModel. It assigns that final Integer to this.highlightEnable. The Javadoc already says the last argument is stored as highlightEnable, so only the parameter name is out of step. It reads like a leftover from some other class, and anyone relying on parameter-name hints would pass the wrong meaning.

I will just rename the parameter to highlightEnable and assign it with this.highlightEnable = highlightEnable. I won't add a second constructor or reorder the arguments, because that would break positional callers for no gain. Java parameter names are not part of the call signature, so existing callers compile unchanged. The Javadoc note that sort stays 0 and that defaults apply only through the no-arg constructor still holds. A small test should build an instance through this constructor and assert that getHighlightEnable returns the last argument and sort is 0, assuming such getters exist.